The viewer screen's layout code is hard to read and out of step with the rest of the project. Each time it emits a layout node, the step that writes the composite key hash goes through a helper with a one-letter name, `v`, which says nothing about what it does. The file also takes `RowScope` from a project-local package, while `ColumnScope` already comes from Compose foundation. I want the hash write to go through a clearly named helper and `RowScope` to come from Compose foundation. Behaviour, including the order of node writes, must not change, so the code can be maintained safely.

Each node emission in ViewerScreenLambda follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The hash step is guarded: it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current `hashCode`. Inside the guard it calls `NodeKeys.v(hashCode, composer, hashCode, setHash)`. The name `v` says nothing, and this call appears many times in the file: the loading box, the avatar and buttons rows, the badge box, the selector box, the header, the list, and the cancel card. Anyone reading it has to look up `NodeKeys` to learn that it stores the int and applies the setter.

I plan to send every one of these calls through `Bits.setInt` and keep the four arguments in the same order: the hash, the composer, the hash again, and the `Function2` setter. I am not inlining the remember-and-apply logic at each call site. That would repeat the same few lines a dozen times, and the nested rows already reuse `setHash`, `setModifier` and `setMeasurePolicy` across siblings to keep things short. One named helper keeps that style. Before switching, I need to confirm that `Bits.setInt` accepts `(int, Composer, int, Function2)` and does what `NodeKeys.v` does: update the remembered value and then apply the setter to the node. If it only did one of those, the guard would either fire on every recomposition or never update the node. Once no calls remain, the `app.runtime.NodeKeys` import goes.

The guard itself and the order of the writes stay exactly as they are. A comment near the top says the measure policy, local map and modifier are written every pass in a fixed order around the hash, and I am not moving anything across that line. In the sheet section, `setHash2` is fetched locally instead of reusing the outer `setHash`. That stays, and only the call wrapped around it changes. The nested badge and header blocks, one level deeper, use `hashCode1` in the same way and need the same treatment, so none of them is skipped.

The `RowScope` import moves from `app.layout.RowScope` to `androidx.compose.foundation.layout.RowScope`, which matches `ColumnScope`, already taken from foundation a few lines away. I still need to check every place the file names `RowScope`, such as the casts or parameter types in row content lambdas. Those must line up with what the row helpers actually pass. Otherwise a cast could fail at runtime or the file could fail to compile. `OverlayScope` and the other `app.layout` imports stay.

This is part of a wider naming pass. Elsewhere, `SettingsActions` becomes `SettingsViewModel` and `SettingsNavAction` becomes `SectionNavigator`, so I also need to find the remaining callers of `NodeKeys.v` across the project. I will only delete `NodeKeys` once nothing references it.

For tests, the screen must compile and behave as before. A composition test should render the viewer with and without a whisper, force a recomposition that changes the hash, and check that the node tree still comes out right. Tagged nodes such as `sheet_cancel` must still be found, and the buttons row must still lay out with its weighted children. A small unit test on the helper should also pin down two things. On insert it writes the value and calls the setter. On a later pass with an unchanged remembered value, the surrounding guard skips the write.